The UI lambdas, such as ButtonRow's invoke paths, return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Callers typed against Kotlin function interfaces expect `kotlin.Unit`, so these results should be the real `Unit.INSTANCE` everywhere, consistently across the `app.ui` package.

In ButtonRow every branch of invoke ends by returning `UnitValue.INSTANCE`. That happens after either emitting content or calling `composer1.skipContent()`. The class already imports `kotlin.jvm.functions.Function0`, so it sits in Kotlin's function-type world. Handing back a separate unit-like singleton probably breaks identity checks or casts wherever Kotlin code expects `kotlin.Unit`. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The other choice would be to keep `UnitValue` and make it an alias or wrapper for `Unit`. That keeps two names for one concept, so I prefer the direct replacement.

The same swap is needed across the sibling lambdas: PrimaryButtonContent, TonalButtonContent, BottomBarContent, ScreenLambdas, MessageMapper, and the coroutine in KeyExpiryWorkerStartWork, which passes the unit into invokeSuspend. It also covers the doc comment in ScreenSectionLambda. Whether `UnitValue` can then be deleted still needs a check for any remaining users. A test should assert that invoking ButtonRow returns the same object as `Unit.INSTANCE` on each branch, whether content is emitted or skipped.